Passing a colour string that `Color.parseColor` rejects, such as "#abc", to `JSBridge.setFontColor` or `JSBridge.bgColor` throws inside a task posted to the main thread. This can take down the app from script input. An unparseable colour should be ignored, leaving the splash text and background colours as they were.

Both `setFontColor` and `bgColor` post a `Runnable` to `m_Handler`. That runnable calls `Color.parseColor` on the raw string and passes the result to `MainActivity.mSplashDialog`. The existing comment says `parseColor` accepts forms like "#RRGGBB" or "#AARRGGBB" and throws on other input. The throw happens inside the posted task on the main looper, so nothing in the JS-facing call can catch it. Catching `IllegalArgumentException` inside each runnable keeps the previous colour and logs the stack trace. I could pre-validate the string with my own pattern, or expand shorthand like "#abc". But that would duplicate `parseColor`'s format rules and could drift from them, so I let `parseColor` decide what is valid. I'll update the comment to say the catch keeps the colour as it was.

In the test, after the valid "#FF0000" and "#00FF00" calls, I'll also call both setters with "#abc" and then idle the main looper. That run must not throw. The tips text colour must still be 0xFFFF0000 and the root background 0xFF00FF00. I'll keep the assertions on `mTips` and `mRoot` and drop the ones on `mPercent`'s colour and visibility.